Plugins that have no view, or no associated device, break the view controller. Calling showView on a view-less plugin dereferences a missing view. Docking a view for a plugin without device info fails when the dock label is built. Such plugins should work without errors, and docked views without a device should get a sensible label.

Right now showView assumes mView is always set and calls mView.isDocked() right away. For a plugin that has no view at all, mView is null, so this fails. The simplest fix is an early return when mView is null. Showing something that doesn't exist has nothing to do, and skipping it is the correct behaviour. Adding null checks at every caller would scatter the same guard around the code.

In dockView, the label falls back to mDeviceInfo.ifaceName plus chipboardID when there is no custom name. A plugin that isn't tied to a device probably has a null mDeviceInfo, so building the label fails. I'll keep the custom name first, and when mDeviceInfo is null use getPluginLongName() as the label. The comment needs updating to match. Other places that touch mView or mDeviceInfo may have the same assumption and still need a look. Tests should check that showView with a null view does nothing and doesn't throw. They should also check that docking without device info labels the view with the plugin's long name, and that a custom name still wins.